The accounts screen reaches its string checks through a `StringChecks` helper instead of Kotlin's standard `kotlin.text.StringsKt`. Other screens do the same through their own helpers (`Strings`, `StringChecks`, `StringsJVM`). The accounts subtitle, the empty-state message and the "Clear filters" decision should all rely on the standard library's blank check and trim. Behaviour must not change. The screens then share one well-known implementation instead of scattered wrappers, which makes the code easier to read and keep consistent.

In the accounts screen, three places look at the search query. The subtitle shows "Loading accounts..." only when the total is 0, the list is empty and loading is true. Otherwise, a non-blank query gives "N result(s) for" followed by the trimmed query in quotes, and a blank one gives "N verified account(s)". The empty-state message checks `str2` for blankness and echoes its trimmed form in "Nothing matches ...". The "Clear filters" action is skipped when `str2` is blank and `z` is false. Each of these goes through `StringChecks.isBlank`, and the first two also through `StringChecks.trim`. The other screens do the same through `Strings`, `StringChecks` or `StringsJVM`. I want every one of them to call `kotlin.text.StringsKt` directly.

The cleanest route is to import `kotlin.text.StringsKt` and call its `isBlank` and `trim` in each spot. Pointing the helper at the standard library would work too, but it would keep an extra name alive. The surrounding logic, group keys and message text stay exactly as they are.

Semantics are the main risk. I still need to check that `StringChecks.isBlank` and `trim` treat whitespace the way the Kotlin versions do, which probably means `Char.isWhitespace`. A helper that only stripped ASCII spaces would give a different subtitle for Unicode-whitespace queries. Some `StringsKt` calls elsewhere take explicit trailing arguments, such as `substringBefore(url, '?', url)`, `contains(s, '.', false)` and `startsWith(result, ".", false)`. I have to get those arities right, and I should check every remaining caller before deleting any helper.

Tests should pin the behaviour that must stay the same. A query of "  foo " with total 1 should give `1 result for "foo"`. An all-space query should give the "verified accounts" subtitle. A blank `str2` with `z` false should hide "Clear filters".